The token validator has no small helpers for common checks and updates that involve its enabled state and its numeric level. Callers want to test one or two conditions against text, format text with a number or the level, print a banner made of five parts and learn whether it is longer than the level, and set the level by adding, replacing or taking a trimmed text length. These should live on the validator so callers do not rebuild the same expressions.

Today the class holds an `enabled` flag and an int `level`, and it already has a four-argument `printBanner`. The only operations on that state are the existing ones. I am adding a set of short instance methods that read or write those two fields, in the same style as the helpers going into the sibling classes. Every text input is joined with string concatenation, never method calls on the argument, so a null becomes the text "null" and there is no exception. Where I need a length, I trim first, except on the left side of `validate`, so leading and trailing whitespace does not count. The five-argument banner is an overload of the four-argument one. Its Javadoc says how it differs: it prints the joined text and returns whether the trimmed banner length is strictly greater than `level`.

For the mutators, `apply` adds `value` to `level` when the flag is set and replaces `level` otherwise. `store` sets `level` to the trimmed length of four joined texts. One edge case is `checkToken`: it compares `first ^ second` with `enabled`, so two true inputs count as false. Its fallback is a substring match on `level` as decimal text, which includes a leading minus sign when `level` is negative. `validate` trims only the right-hand side of its comparison, and that asymmetry is deliberate. Tests should pin down the strict `>` comparisons at equality, trimming of whitespace, null arguments turning into "null", the add-versus-replace branch of `apply`, and that a call with four strings still reaches the original `printBanner`.